The game activity has no simple way to send named string messages to the JS side or to register callbacks for messages coming back. Today it must talk to the obscurely named bridge singleton directly. The activity should hold the bridge through the engine's standard external-interface type so game code can call JS and listen for replies cleanly.

The bridge class `a` is a singleton that implements `PluginHelper.PluginListener` and passes named string messages between Java callbacks and the JS side. It already has overloads of `a` that send a value under a function name and register a callback under a function name. Nothing exposes them through a readable contract, though. The new base activity wants to keep a field of type `IGameExternalInterface` and assign `a.a()` to it. That works only if the bridge implements that interface.

So I make `a` implement `IGameExternalInterface` and add `call` and `addCallBack` as thin overrides that forward to the existing `a(functionName, value)` and `a(functionName, callBack)`. I keep the current dispatch logic as it is rather than writing a second path. The callback type named in `addCallBack` is `IGameExternalInterfaceCallBack`. I still need to check that it is the same type the existing callback overload accepts, or the forward won't compile. A test should pin down that `call` reaches the JS side the same way the direct method does, and that a callback registered via `addCallBack` fires for its function name. The activity calls `c()` before use, which the class notes is required before JS messages arrive.